On first start, when the old data folder is moved, a notice about the move appears over the first-run wizard. When the move finishes, a result message saying the data "has been moved" appears. Pressing OK on that result goes back to the stale notice instead of the wizard, so the user has to dismiss the same thing twice. The result should replace the notice, and OK should lead straight back to the wizard.

Right now `ActionDispatcher.showMessage(title, text)` builds a `MenuScreen` and always makes `current` its parent. When the migration result arrives, `current` is still the moving notice, itself a `returnToParent` message. So the result's OK returns to the notice. I would rather fix this where messages are stacked than have the migration code close the notice first, since any message that follows another plain message has the same problem. When `current` is a `MenuScreen` whose id is `"returnToParent"`, the new message takes that one's parent and the old one is dropped from `history`. That way `back()` cannot resurface it either. Questions should not be replaced. I still need to check that their id is the command and not `"returnToParent"`.

While here, I want a one-button message that sends a command to the controller. The three-argument `showMessage` becomes that, and the Yes/No form becomes `showQuestion`. Every existing question caller must move to the new name. Tests that tapped the message's left button now tap the centred OK at 180. The migration test should pin down three things. The notice's parent is the wizard, not a `MenuScreen`. The result's text contains "has been moved". Tapping OK makes `current` the very same wizard.